The stats code checks whether a route exists by going through the current map's state route. Other statistics now read track data from the current map's position controller and its start position. The distance-to-end statistic and the reset path should use that same source, so every statistic agrees on when a track is present.

In StatsManager, the per-fix update applies the DistanceEnd statistic only when MapRegistry.getCurrentMap().getState().getRoute() is non-null. In reset(), the same getter is called and its result is thrown away before resetAll(), broadcastUpdate() and dispatch(1). Across the statistics classes, track access is moving to MapRegistry.getCurrentMap().getPositionController() and its getStartPosition()/getEndPosition(). The plugin view is moving from getActiveTrack/getRecordedTrack to getStartPosition/getEndPosition. Keeping the getState().getRoute() check here would leave this one gate on a different notion of "track present" than the rest.

I'll swap both calls to getPositionController().getStartPosition(). The reset() call has no visible effect, so I keep the call rather than dropping it, in case the getter has side effects I haven't checked. The null-current-map guard in reset() stays. The update block calls getCurrentMap() without its own null check in the lines I'm changing, so that still needs a look. A test should confirm that DistanceEnd is applied only when a start position exists, and skipped when it is null.